The spinner listener in the groupspace create screen refers to the groupspace contact type by a `$`-joined name, PhoneEmailListHelper$GroupspaceContactData. That name does not resolve to a real type, so the listener does not compile. It should use the nested contact class that the helper defines.

Right now the anonymous-style listener GroupspaceCreateActivity$DetailsAdapter$1 imports and types its `data` field and constructor parameter as PhoneEmailListHelper$GroupspaceContactData. Nothing by that exact name exists as a top-level type. The contact data is being defined as a public static nested class GroupspaceContactData inside PhoneEmailListHelper, extending NativeContactData and carrying a permission and a member item. Java source has to reach it through the dotted form, PhoneEmailListHelper.GroupspaceContactData. I could rename the class to match the `$` spelling, but the adapter, ContactInputHelper and the other callers are all moving to the dotted nested name at the same time. Keeping one spelling everywhere is simpler. The adapter's `permissions` map is keyed by this type, so the listener's field has to be the same type.

The change is limited to the import, the field, and the constructor parameter. The adapter still builds this listener with itself and the row's data item, which probably still needs a look. The listener's class name still contains `$`, and I leave it alone here. I'm not sure how that name resolves, and the adapter and RecipientDetailsAdapter$RecipientDetailsHandler use the same pattern. The main check is that the module compiles. A useful test picks a spinner item for a GroupspaceContactData row and confirms the permission change reaches the adapter's map for that exact contact.